The bookmark toggle listener wraps plain string literals in `String.valueOf(...)` before passing them to the toast messages "Bookmark Removed" and "Bookmark Saved". The wrapping does nothing: the literal is already a String. It adds noise and makes readers wonder whether a conversion is happening. Clean these calls up so each toast takes its message directly. What the user sees must not change.

In `BookmarkToggleListener`, three places show a toast: one after removing a bookmark and two after saving one. Each builds its text as `String.valueOf("...")` around a literal. For a String argument, `String.valueOf` just returns the string itself (or "null" for a null reference, which a literal can never be). So the call is redundant, and lint tools often flag it. There is no bug here, only clutter. I want each toast to take the literal directly. The context, `parent.adapter.fragment.getActivity()`, and `Toast.LENGTH_SHORT` stay as they are.

I considered moving the texts into string resources, which would allow localisation. That changes how messages are looked up and probably needs a resources file edit too, so it is a larger step than this cleanup. The `dialog.cancel()` call and the drawable updates around the toasts stay untouched. The behaviour is identical, so a test only needs to confirm that removing and saving a bookmark still show exactly "Bookmark Removed" and "Bookmark Saved". It should cover both save paths, including the one inside the nested condition.